The background thread that captures tab thumbnails is hard to follow because its locals carry meaningless names: the cache key is `a` or `str`, the tab id is `j`, the "show now" flag is `z`, and the scaled bitmap dimensions are `round` and `round2`. The same letters are reused at each stage of the capture, save and display handoff. Reviewing or debugging the thumbnail flow, such as the skip-if-unchanged check, the database write or the memory-cache insert, takes more effort than it should. Give these values descriptive names with no change in behaviour.

This thread runs the tab thumbnail pipeline in three stages. It reads `thumbView`, `thumbItem` and `thumbShow` from the activity and clears them. It builds a key from the tab's url, title and `PrefSync.secretMode`. When the thumbnail is not meant to be shown right away, it queries `DbTabThumb_table` for the stored `_tkey` and stops early if that key matches. Otherwise it posts a Runnable to `mainView` that draws the `WebNestView` into an RGB_565 bitmap scaled by 0.4. Then it starts another thread that compresses the bitmap, inserts or updates the row, and puts the bitmap in the ImageLoader memory cache when the show flag is set.

The logic is fine. The problem is that the same three values pass through every stage under opaque names. The key is `a` in the outer method and `str` in both nested bodies. The flag is `z` everywhere. The id is `j`. A reader has to trace the handoffs through the `capture*` and `save*` fields to confirm that `str` in the save thread is the key computed at the top. `round` and `round2` hide that they are the thumbnail width and height.

I'm choosing one name per concept and using it at every stage: `key`, `id`, `show`, `thumbWidth`, `thumbHeight`. I could instead give each stage its own prefix, like `captureKey` or `saveKey`, to match the activity fields. But those names are already used for the fields, so locals with the same names would make assignments like `captureKey = captureKey` confusing. Consistent short names make it plain that one value is being passed along. The local `id` in the skip check already reads well, so I'm keeping it, and the stage locals now agree with it.

Shadowing needs a check. The Runnable and the inner Thread are anonymous classes, so their method bodies may declare locals with the same names as the enclosing method's locals. The code already relies on this: each nested body redeclares `z`, and the Runnable redeclares `webNestView`. Using `key` and `show` in all three levels follows the same pattern and still compiles. The outer `id` lives only inside the `if (!show)` block, so it doesn't clash with anything. Inside each body, every use has to point to the locally read value and not accidentally to an outer one. Since every use now has the same name, I have to be careful to replace each one, including `Long.toString`, `values.put` and `getMemoryCache().put`.

Nothing else needs to change. The fields on the activity (`captureKey`, `saveShow`, and so on), the table and column names, the 0.4 scale, the colour fill and every condition stay exactly as written. I'm only renaming, so I'm copying each comparison as it is, including the one that checks the computed dimensions, and not touching its logic here.

A test can pin down that behaviour is identical. For a tab whose stored `_tkey` equals url + title + secret mode with the show flag off, no capture should be posted. With the flag on, or with a different key, a bitmap about 0.4 of the view size should be written under that tab's `_uid` with the same `_tkey`. When the flag is set, the memory cache should hold the bitmap under that same key.